The status-loading completion code relies on unclear short names: `fragment.i()` and `adapter.a.b()`. It also imports `MediaItem` from a package that is going away now that the model is consolidated. Readable standard calls would make the load-finish path easier to maintain and keep it compiling.

Today `LoadCompleteRunnable.run()` checks `task.fragment.i()` for null. If that is non-null, it builds an `ImageListAdapter` over the fragment's images and container, sets it on the recycler view, and calls `adapter.a.b()`. It then hides the progress bar with visibility 8 and dismisses the progress dialog if it is showing. The names `i()` and `a.b()` are unclear, but they are the fragment-context check and the data-changed notification. Other fragments in this effort are moving to `getContext()` and `notifyDataSetChanged()`, and `MediaItem` now lives in `app.model`.

The fix is to switch the import and call `getContext()` and `notifyDataSetChanged()` directly, updating the comment to match. Behaviour must stay identical: the adapter is built only while a context exists, and the dialog is dismissed either way. A test should check both paths: with a null context the adapter is untouched but the dialog still closes. `FileListRunnable` already has the same notify change, and the remaining importers of the old `MediaItem` package still need a look.